The settings screen and the main screen's settings tab do nothing useful when the user taps subscribe, login or the subtitle-language row. A signed-in free user should see the server's plans, login should open the login screen, and the language picked from the server's list should be stored where the player reads it.

Today SettingsConstants and SettingsActivity bind the switches, the subtitle size and the profile observer (mode 2). The subscribe button, the login button and the default-language row have no behaviour, even though the observers already have modes 0 and 1 for plans and languages. I want to load a SettingsViewModel's profile and categories with the screen. Each tap then hooks up the matching observer, as the home drawer's subscribe button does. Login will start LoginActivity. The language row shows the stored "subs_default_lang" value, defaulting to "English". A language item's text form needs to be its code, so that what gets stored is what the player matches subtitles by.

SettingsConstantsTest now has to run under the real app and not the stripped AccountScreensApp. The ViewModel factory and the login path need the full injection graph, so I'm dropping its @Config and imports, and SettingsActivityTest gets the same treatment. Tests should pin down that picking item 2 stores "es" and shows "Current: es", that login opens the login screen, and that a free user's subscribe shows the plans.